PlaybackProgressBar compares remembered values against a sentinel reached through a nonstandard `Composer.ComposerCompanion.EMPTY` and a `runtime.Composer.ComposerCompanion.ComposerEmptyValue` import. These are not the real Compose runtime API. The file should build against standard Compose and keep its remember-caching behaviour unchanged.

In the remember block of PlaybackProgressBar, the code reads `restartGroup.rememberedValue()` and types the sentinel as `ComposerEmptyValue`, fetched from `Composer.ComposerCompanion.EMPTY`. It recomputes the derived duration state when `durationInvalid` is true or when the stored value equals that sentinel. The type and its import path, `runtime.Composer.ComposerCompanion`, do not line up with the public `androidx.compose.runtime.Composer` companion. The public companion exposes `Composer.Companion.getEmpty()` and returns a plain `Object`. Sibling files spell the same lookup in several inconsistent ways (`Empty`, `EMPTY`, `ComposerCompanion.Empty`), so I am moving all of them to the single standard form.

Here I drop the import and declare `empty` as `Object` from `Composer.Companion.getEmpty()`. The identity check `durationValue == empty` still works because the runtime hands back that same singleton. I considered keeping a typed local, but the public API offers no such type, so a plain `Object` is correct. The `changed(clampedProgress)` invalidation and the `derivedStateOf` branch stay as they are. The remaining files that use the old companion or `ComposableLambdaFactory` probably need the same pass. A test should pin down that the first composition creates the state and that a recomposition with unchanged inputs reuses it.